The test helpers keep the application in a field that one base class fills in a setup method. So only tests below that base can reach it, and each test base has to repeat the wiring. Every test base should get the application the same way, with the preference-writing helper usable beyond the shell tests. The forum list tests also miss two checks: the screen's action bar title ("Форум") and whether pull-to-refresh comes back on after a menu refresh finishes. A regression in either would go unnoticed today.

Right now ShellTestCase declares a protected Application field `app` and assigns it from RuntimeEnvironment.getApplication() in its @Before setUpShell. Helpers such as text, prefs, row, count, started and network all read that field. ForumListTest uses the same bare `app` in several places: the connectivity shadow, shadowOf(app).getNextStartedService(), DBAdapter.getInstance(app) in a waitFor, and the lastVisit query. Because the field is filled inside one @Before, its value depends on that setup running first. It also only exists for classes under that base.

I want a single accessor, `app()`, on the shared AppTestCase. It resolves the application when it is called, so there is no field or ordering issue. ShellTestCase then drops the field, its RuntimeEnvironment and Application imports, and the assignment in setUpShell. That method keeps only the default Wi-Fi network call. The key/value `set` helper moves out of ShellTestCase too. PreferencesActivityTest and TasksTest still call it, so it probably belongs on the common base, and that needs a check. Every `app` use in ForumListTest, TasksTest, PreferencesActivityTest and the ShellTestCase helpers becomes `app()`. I keep the field idea out of the other bases rather than copying it around, because that is exactly the duplication I'm removing.

While I'm in ForumListTest, two behaviours deserve pins. Right after open() in categoriesOpenSubForumsThenTopicsAndBackPops, the action bar title should be "Форум". In the refresh test, pull-to-refresh is asserted off before the menu refresh. Once the page reaches 20 items it should be back on, so a refresh that leaves it disabled fails. I place that assertion after the waitFor and before the request counts, so it checks the state once loading is done, not mid-flight.

Other files are in the same sweep. PreferencesActivityTest gains a test where a damaged database.xml, written as "<tables/>", makes import report its error and leave no open transaction. DownloadsActivityTest changes its long-click and selection checks. Those need more than to compile against the new accessor. Any remaining bare `app` references elsewhere, probably in ForumTestCase or its users, still need a look.